The probe test starts a child JVM by running whatever "java" it finds on the PATH. That may be a different Java from the one running the test, or there may be none on the PATH. The child process should always use the same Java installation as the test.

NativePropertyProbeTest shuts Derby down and then builds a ProcessBuilder to run NativePropertyProbe in a separate JVM. It passes the current java.class.path and derby.system.home, adds the arguments, and waits for the exit status, with the output captured in a temp file. The executable is given as the bare name "java", so the operating system resolves it through PATH. If PATH points at another JDK version, or has no java on it at all, the child runs the wrong runtime, possibly against an incompatible class path, or fails to start. The test then fails in ways that have nothing to do with the code under test.

I'll build the path from the java.home system property plus "/bin/java", so the child uses the test's own installation. On Windows the executable is java.exe. Launching without the extension there probably still works, though that is worth checking. The forward slash should be accepted on Windows. Nothing else needs to change.